On the teacher's "start class" screen, paging through the course list does not behave. When a teacher has more than one page of lessons, pulling up to load more should fetch the next page and append it, so the list grows past the first 20 rows. A lesson the teacher has already ticked should stay ticked. The lesson id handed to the live screen after ticking also looks wrong: it should be the ticked lesson's own id. Today a teacher can lose their selection or start the wrong lesson, which matters because it opens a live class.

The existing test for this screen ticks a lesson and presses start. It then checks the intent sent to KaiShiZhiBo: course_school_id should be "401" and course_info_id "301". With the teacher_course fixture, the lesson being ticked should carry "302", so the expectation itself is wrong. It probably encodes a lookup that uses the wrong record, for example a position against the wrong list or the first entry instead of the selected one. I want the screen to pass the selected record's course_info_id and the test to assert "302". I still need to check exactly how the activity resolves the ticked row before I change it.

The second problem is loading more. The test can pad the teacher_course fixture up to 30 entries by copying the second one 28 times. The first load should then show 20 rows. Calling autoLoadMore on the refreshLayout and letting things settle should leave the adapter with 30 items. Anything else points at the wrong page being requested, or the first page being fetched again and appended as duplicates. The activity should keep its own page counter, ask for the next page, and append only what comes back.

The ticks are the other half. If the load-more path rebuilds the adapter or clears a selection set, row 0 loses its checkbox state. The selection should live with the data, not the recycled views, and it should survive an append. After the load, row 0's CheckBox should still be checked. Refresh is a different case: it reloads from the first page, and whether ticks survive it is a separate question I am not settling here.

The new test and the existing one should pin down three things. The item count goes from 20 to 30 after one load-more. The tick on row 0 survives. The start intent carries "302". I can reuse the settle helper from KeChengDetailsActivityTest and the rows helper from MyKeChengActivityTest, since the sibling tests for other list screens use them the same way, rather than writing a new waiting loop.